Maps drawn by the map server only show the base map and themes. The point and line features a client sends with a request (points at x, y and lines through coordinates, each with a render style, label and text style) are dropped, so they never appear on the image. An unknown base map name also gives no clear error. Finally, finishing one map seems to discard state that later maps on the same data source still need, such as its caches. Requests should draw their features over the themes, reject an unknown base map the way the configuration reports it, and leave data-source state alone between maps.

Today renderMap adds the base map with addPredefinedMap, then each theme, and optionally a legend. In the finally block it calls mm.destroy(). The request object is about to carry a Vector of StyledFeature parsed from point_feature and linear_feature elements, but nothing draws them. Since the request already holds ready StyledFeatures, I wrap them in a single LocalTheme named FEATURES and add it after the themes, so it draws over them. I add it only when the list is non-empty, so maps without features stay as they are. For the base map, I first ask the config's getMapThemes for that name and data source, so an unknown name fails the way that call reports it rather than however addPredefinedMap handles it. I should still check exactly what that call throws. For cleanup, destroy() probably tears down more than the map's own state. Instead I reset the VisContext, which releases only this map's work and keeps the data source's caches for later maps. The servlet's own map path makes the same switch.

Tests should check a few things. A point and a line feature should show up in the rendered image with their styles. A request with no features should render unchanged. An unknown base map should give an error. A second map on the same data source should still render after the first one ends.